Corridor planning from the orders window is only checked as far as the tour search opening and being cancelled. The real workflow is not covered. A dispatcher calculates today's tour and gives it a deliverer in the time line by double clicking its "+" and searching. The dispatcher then sends another order to corridor planning, picks that tour and takes the result. Giving a deliverer to a tour that has none currently breaks in the deliverer search. That should work, and the order should end up in the chosen tour.

Right now the only test for "move stop to corridor planning" saves one order, opens the orders window, sends the order off, waits for the tour search dialog and cancels it. That proves the dialog appears and nothing more. It never checks that a tour can be found, that the sort-stops question and the result dialog appear, or that taking the result changes the tour. It also skips the usual way a calculated tour gets a deliverer, which is the time line.

The time line path is where things break. In TourPlanningTimeLinePane, addDeliverer gives DelivererSearchDialog a fetcher that streams bucket.getAllTs(), maps each entry to getResource() and collects the deliverers. The bucket also holds a row for tours without a deliverer, and that row's entry is null. So w.getResource() fails on the null entry the moment the search runs. The "+" button is shown on exactly those tours, so the search probably can never succeed from it. I will filter out null entries before the map and update the Javadoc to say the unassigned row is not offered. The other option is to remove the null row from the bucket itself. I am not doing that, because the time line probably needs that row to draw undelivered tours, and only the fetcher cares about resources. The tours of the searched day are still added as before, so an empty deliverer set is harmless.

The test needs data that the deliverer search actually returns. It saves a deliverer, Karl Korridor with number K-42 and fieldWorker off. He sits in a REGULAR_TOUR_DELIVERER branch with a branch start time one month back, and his EMPLOYED status starts at the same moment. That keeps him valid today whatever the exact time is. Tour 42 is created from order 42, updated through the allRoute popup and optimised. The test then sleeps while the calculation finishes. Waiting on a condition would be better, but I have no hook for that yet.

Next the test opens the time line tab. It double clicks the read-only day field and confirms the TimeDialog. Then it double clicks cell (0, 1) of the showing table, which is the deliverer column of the first row, and that opens the deliverer search. The test searches, selects the first row and presses OK. With the null filter in place, the dialog should return Karl and close.

For the corridor part, order 43 is sent from the orders window. In the tour search, the deliverer column of the only hit must read K-42. That shows the deliverer choice from the time line has stuck and that the calculated tour of today can be found. After OK and the sort-stops question, the result must show "Tour 42" and "2(+1)" in columns 0 and 6. Column 7, the take flag, is set to true before OK.

Finally the test selects Tour 42 again in the planning. It pulls the tour out of TourPlanningMainPane.CONTEXT and compares the stop names from TourModelUtil.getAllStops against the set of orders 42 and 43. I compare sets because the position that sorting gives the new stop is not what this test is about. It still ends by asserting that no dialogs are left open. The rename of the test reflects that it now covers joining a tour, not just opening a search.